Right now a quick tap on a view using ScaleTouchListener waits exactly as long as the press itself before the action runs, so the shortest taps get the shortest delay. Any tap shorter than 100 ms should instead have its action run 100 ms after the press began. That gives the press feedback a consistent minimum time to show.

On release, the listener computes minus as upTime minus startTime. If minus is under 100L, it posts the action on delayedView with a delay equal to minus; otherwise it invokes the action at once. The delay therefore grows with the press: a 40 ms tap waits 40 ms, while a 10 ms tap waits only 10 ms. The fast taps that most need padding get the least, so the total time from press to action varies with tap length instead of being at least 100 ms.

The fix is to post with a delay of 100L minus minus, so every short tap ends 100 ms after the down event. A 40 ms press then waits 60 ms. The guard minus < 100L keeps this delay positive, and presses of 100 ms or more still run immediately. The comments need updating to match. A test should check that for a tap shorter than 100 ms the action runs about 100 ms after the press started, and that a tap of 100 ms or longer runs it at once.